The permission-set checks in core.permissions are moving from extension properties to function calls. The training resolver still reads `isNotGroupRestricted` as a property, so it falls out of step with the other resolvers. It needs to use the call form without changing who can access training.

Today `canAccessTraining` returns `isTrainingEnabled && permissionSet.isNotGroupRestricted`. That reads the group-restriction helper as an extension property on the permission set, and the file's import names it the same way. The other resolvers are getting the same treatment. `StaffViewPermissions` switches `isPrimaryOrLimited` and `isGroupOrOwner` to calls and moves from `PermissionHandlerFactory.create` to `calculatePermission`. `ClockPermissions` does the same for `isPrimaryOrLimited` and `isPrimaryPermission`. This file has to follow so all call sites treat these helpers alike. Keeping a property wrapper next to a function would just leave two spellings of one check.

The behaviour has to stay exactly the same. Training is allowed only when it is enabled and the user is not group-restricted, and `&&` still skips the group check when training is off. I'm changing the import entry to match the call form, as the sibling resolvers do. That form is unusual, so I still need to confirm the build accepts it. A test should cover all four combinations of the enabled flag and the group restriction, and only enabled plus unrestricted should return true.